When the video witness apply request fails with a login timeout (error -999), registered login-state listeners do not get the URL of the request that actually timed out, so apps cannot redirect or retry properly. Listeners should receive the real request URL. The SDK's public init method is also misspelled and should be `initialize`.

Right now, on a -999 reply, `AnyChatApplyWitnessActivity` calls `TKOpenPluginManager._notifyLoginTimeout` with `(String) parameter.get("url")`. That reads a "url" entry from the request parameter map. The map probably has no such key, so the listener likely gets null or something unrelated. The URL the request was actually sent to is held by `transformer`, so I pass `transformer.getUrl()` instead of building the URL again from the parameters. The context argument stays as the activity. The existing handling of the listener's return value, with the `Common.tips` fallback, stays as it is.

The `VideoWitnessTest` timeout case currently records only the context and compares it to the screen. That check never looks at the URL. I change it to record the `url` argument and assert that it equals `queue.url("/q")`, which pins the real endpoint. The listener still returns true, and it is still removed before the next `open()`.

Separately, I rename `ThinkiveInitializer.initialze` to `initialize`. This is a public entry point, so every caller must be updated, including `WebSdkApplication.onCreate`. Other callers still need a search.